Scripts can only call the ReceivePayment operations, such as qbAddReceivePayment, qbUpdateReceivePayment and qbDeleteReceivePayment, plus whatever else is already registered. Ten more QBXML entities are needed: Invoice, ItemReceipt, JournalEntry, PurchaseOrder, SalesOrder, SalesReceipt, Charge, TimeTracking, Account and Item. Each should offer the same five operations, named qbSearch, qbGet, qbAdd, qbUpdate and qbDelete followed by the entity name, for example qbAddInvoice, qbUpdateItemReceipt or qbDeleteCharge. Without them, users cannot work with these common QuickBooks records from scripts, and coverage stays limited to payments.

The Helper constructor maps operation names to classes with one register call per operation, and it ends after the ReceivePayment entries. The operation classes for the new entities are being written alongside this work. AddTimeTracking, AddJournalEntry, AddItemReceipt and AddPurchaseOrder each check getValueMode() for 1, which is the update path, and their doc comments describe the matching Update class. So the Update classes are probably subclasses that override getValueMode() to return 1. None of these classes is reachable by name until it is registered here.

Fifty more register lines in the existing style would work, but the names follow a strict pattern of verb plus entity. I will instead build a table of classes, one row per entity with columns in the order search, get, add, update, delete. I will also keep an entity-name array and a verb array, and register the cross product in a nested loop. This keeps the pattern visible and the block short. The class names are not uniform: PurchaseOrderSearch, SalesReceiptUpdate, AddAccountRequest and ItemUpdateRequest break the usual naming, and "Charge" maps to the StatementCharge classes. That is why the table lists classes explicitly rather than building their names from strings.

The risk is silent misalignment. A row with its columns out of order, or names and rows of different lengths, would register the wrong class or throw at construction. A test should look up all fifty names and check the class behind each one. It should cover the irregular cases in particular: qbUpdateSalesReceipt resolves to SalesReceiptUpdate, qbSearchPurchaseOrder to PurchaseOrderSearch, qbAddAccount to AddAccountRequest, qbUpdateItem to ItemUpdateRequest, and qbAddCharge to AddStatementCharge. I also need to check that each Update class really runs in update mode.